In MainActivity, every key press is swallowed, not just Back. Hardware and remote keys such as Enter never reach the views, so a focused bottom navigation button, for example Mine, cannot be activated from a keyboard or D-pad. Back should keep its double-press-to-exit behaviour, and all other keys should work normally.

Right now `dispatchKeyEvent` in MainActivity returns true unconditionally and never calls super. Back on ACTION_DOWN runs the double-press logic: a second press within 1500 ms exits, otherwise it warns and records the time. Every other event, including Back's ACTION_UP and every non-Back key, is also reported as handled. Nothing reaches the view hierarchy, so focus-based activation like Enter on a nav button does nothing. I'll keep consuming Back (both down and up) so the system doesn't also finish the activity. For any other key code I'll return whatever `super.dispatchKeyEvent` returns. I could narrow the consume to Back ACTION_DOWN only, but then Back's up event would fall through to the default handling, which I want to avoid. I'll also update the comment.

In the test, I want to request focus on the Mine button and send Enter down and up. After idling the main looper, the Mine tab should be the only one selected. The existing Back assertions should still pass unchanged.